The caption style settings hold the subtitle alignment in a field called "right" and the vertical location in one called "marginH". In the subtitle layout panel this reads as if a box edge and a horizontal margin were being changed, when it is really the alignment radio group and the location slider. The rest of the style object has the same problem. That makes the code hard to follow and easy to break. I want every caption setting to carry a name that says what it holds. What the layout panel and its slider do, and what they save, should stay exactly as it is.

The layout panel reads and writes two properties of captionStyle. syncFromStyle passes getRight() to checkAlignment. updateLocationViews sets the seek bar progress and label to getMarginH() minus one. setCaptionLocation maps progress 0 to 3 onto marginH p + 1 and sends any other progress to 5, and the bar's max is 4. In the check-change listener, setRight and a SubtitleStyleAnalytics report run only when the alignment code really differs, while notifyChanged runs every time. None of these names tell the reader that they mean alignment and location. The comments have to explain it instead, and they keep repeating "marginH".

The cause sits in the shared style class, not in this panel. The class describes itself as a left/top/right/bottom box with margins, but those fields actually store size step, colour code, alignment, stroke width, line spacing and location, plus bold where "visible" is and underline where "bold" is. I could fix only this view with local helpers or comments. That would leave the same confusion in ConfigUtils and in the style view. So I'm renaming the accessors on CaptionOptions and updating every caller. Here that is getAlignment/setAlignment and getLocation/setLocation, and the comments change to say "location". The progress mapping, the max of 4, the guard around the analytics report and the notifyChanged call all stay as they are.

Other code has to move with this. ConfigUtils loads and saves the nine integers by slot. Alignment stays at slot 5 and location at slot 8, so the values this panel uses keep their stored positions. The first two slots do not map cleanly onto the old names, though. Slot 0 was read as "visible" and slot 1 as "bold", and the new meaning makes them bold and underline. I still need to check that this matches what the style view actually toggles, so that existing preferences are read correctly. The style view's stroke, size, spacing and colour calls change too, and so do getCaptionPosition and getCaptionTextSize. Any other callers of the old accessors need a search.

Tests should pin the behaviour down unchanged. Each progress value 0 to 4 should store location 1 to 5. A stored location n should show as progress and label n − 1. Choosing the radio button for the current alignment should not trigger an analytics report, but should still notify the callback. Saving and then loading through ConfigUtils should keep alignment and location intact. It should also keep the two boolean flags in their intended slots.